The tests use a bare 60000 as the one-minute tolerance when they compare scheduled times, and the example run computes minutes with the same literal. A reader has to work out that it means a minute. The tests should state that intent plainly and consistently wherever this tolerance or conversion appears.

In LocalPushTest, the overflow check schedules tag 72 forty thousand minutes out. It compares the trigger time against before + 40000 * 60 * 1000L with a tolerance of 60000. The number is meant as one minute of slack for the time that passes between reading the clock and scheduling, but nothing says so. The same literal appears in the date picker test's max-date comparison and in the example's minutes-until-alarm arithmetic. I'll replace each with DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils, which Android already provides, rather than declare a local constant in each test.

DateUtils.MINUTE_IN_MILLIS is a long, so the delta argument and the division in the example still work the same way. The value is unchanged, so the assertions are neither looser nor stricter. I'll leave the expected-value expression alone, because its 1000L already forces long arithmetic and that guards the overflow the comment warns about. No new test is needed. The existing ones must simply still pass.